The Expires header that HTMLMutator writes is not a valid HTTP date. There is no space after the comma, and the day and month names follow the JVM's default locale, so on non-English systems the names come out localized. Clients and caches may reject or misread it. It should always use the standard English HTTP date form.

Right now the code builds the Expires value with a SimpleDateFormat on the pattern "EEE,dd MMM yyyy HH:mm:ss z", with GMT as the time zone. There are two defects. The pattern leaves out the space after the comma. The one-argument constructor also takes its day and month symbols from the default locale, so a server running under, say, a German or French locale produces names an HTTP client won't parse. The GMT zone handling is correct and can stay.

My fix is to put the space into the pattern and pass Locale.US to the constructor. That needs a java.util.Locale import. I considered changing the JVM default locale instead, but that would affect everything else in the process. A test should set a non-English default locale, format a known date, and check that the output looks like "Thu, 01 Jan 1970 00:00:00 GMT". That pins down both the English names and the space after the comma.